The view injectors still use the opaque `finder.a(...)` lookup and wrap every result in `ButterKnife.Finder.a(view)` before casting. They should call ButterKnife's named `findRequiredView` lookup and cast the view directly. This keeps them consistent with injectors that already do so and makes the binding code readable.

Right now `inject` in the system-check element holder's injector fetches each of the three views (the image and the two text views) through `finder.a(source, id, "field '...'")`. It then passes the result through the static `ButterKnife.Finder.a(view)` before casting it to `ImageView` or `TextView`. The names say nothing about intent, and the static wrapper seems to add nothing beyond a cast. At least one other injector, the accident view holder's, already calls `findRequiredView` but still keeps the wrapper, so the codebase is inconsistent.

I'll switch each lookup to `finder.findRequiredView` with the same ids and field-name strings, and cast the returned view directly. Whether the static `a` does more than a cast still needs a look; if it does, dropping it would change behaviour. This edit only touches `inject`. The same rewrite belongs in the other injectors: oil level, fuel level, overdue service, fuelbook month, service type (including its click binding), workshop, garage, and the accident holder's leftover wrapper. A test should inflate the layout and check that each field is bound to the view with its id.